The new-build comment view model declares its live data holder and constructor annotation with short, cryptic type names (`l`, `ag`) and publishes results through an equally opaque `b(...)` call. That makes the class hard to read and easy to misuse. The comments holder should use the real lifecycle and annotation types by name, with the same behaviour for observers.

Right now V2NewBuildCommentViewModel imports `android.arch.lifecycle.l` and `android.support.annotation.ag`. It keeps its comments in an `l<V2NewBuildCommentModel>` and writes to it with `comments.b(...)`. On success that call gets the Gson-parsed model, which can be null for an empty body. On failure it gets null. From the way the holder is used, `l` is probably the mutable live data type, `b` its main-thread setter, and `ag` the non-null annotation, but none of that is readable. I want to spell these out as MutableLiveData, setValue and @NonNull. The public getter's return type changes to match, so callers of getComments get the readable type.

This is only a rename, and behaviour must not change. I keep setValue rather than switching to postValue, on the assumption that the HttpCallback callbacks are delivered on the main thread the way the old setter expects. That is worth confirming. I also leave the null-on-error behaviour as it is, since the comments already warn observers about it. The same substitution applies across the sibling view models, such as the detail, theme and feet ones, so those change together. Callers that name the old type need a check. A test should confirm that a success publishes the parsed model and a failure publishes null.